Touching the seek bar without really dragging it still nudges the thumb with every tiny finger jitter. Lifting the finger always reports a stop-seek to the listener, even when no seek started. A drag should begin only after a deliberate horizontal move, with start and stop seek reported as a matching pair.

Right now every ACTION_MOVE computes offsetX from lastX and calls moveThumb straight away, so any small movement after the finger goes down shifts the thumb. On ACTION_UP or ACTION_CANCEL the code clears dragging and calls listener.onStopSeek whenever a listener is set. A plain tap therefore sends a stop without a real seek behind it. The handling of ACTION_DOWN still needs a look, but it probably records downX and does not start the drag itself.

I'll gate the move handling on dragging. While not dragging, a move whose distance from downX is below touchSlop is ignored. Once it crosses, I reset lastX to the current x, so the thumb does not jump by the slop distance. Then I set dragging and call onStartSeek. On up or cancel, onStopSeek fires only if dragging was set, and dragging is cleared after that check, not before it. A test should pin down three things. A tap gives no callbacks. A sub-slop wiggle leaves the progress unchanged. A real drag gives exactly one start and one stop, with no initial jump.